In advanced push settings on a camera with both human detection and direction tracking, turning on humanoid detection while motion tracking is on asks for confirmation, because tracking has to be switched off first. If the camera refuses that tracking switch-off, the loading dialog never closes and the screen is stuck. When the camera refuses, the loading dialog should close and the humanoid switch should stay off, since tracking is still on. The user should not be left behind a spinner that never goes away.

On AdvancedPushSettingsActivity, once location data has loaded with MotionTrack true, tapping csvHumanoidView opens a prompt. Confirming it probably shows a loading dialog and sends LocationMobile with MotionTrack false. Only then is HumenShapeDetect turned on. The existing test covers the success path: MotionTrack ends false, HumenShapeDetect true, and humenSet shows st_switch_on. My guess is that the failure path of the tracking request never dismisses the loading dialog. It may also not undo the optimistic switch state. I still need to check the callback in the activity to confirm which one it is.

The fix belongs in that refusal path. The loading dialog must be dismissed there, and the humanoid request must not follow. The switch stays off. I prefer handling the error callback directly over adding a timeout, because a timeout would hide the refusal and leave the UI wrong until it fired. If similar chained requests on this screen share the pattern, they deserve the same look.

The test seeds MotionTrack true and waits for isLocation and for the first dialog to close. It clicks the switch, then uses DeviceStandIn.setFailing so that only the confirmed request is refused. It confirms through the prompt. It then checks that the latest dialog is a new one, the loading dialog and not the prompt, and waits for it to stop showing. Finally it asserts that csvHumanoidView's switch state is false and that the device's MotionTrack is still true. I need a static import of assertNotSame for that check.